Asking the image loader for several basic display options never completes. When ImageLoaderBuilder asks its GlideRequest for no animation, center crop, fit center, circle crop, optional center crop, optional fit center or no transformation, the call keeps bouncing between the request and the option helpers and does not return. Each of these options should apply once and hand back the request, the same way the other custom options (timeout, frame, override size, cache-only) already do. Without that, every screen that uses these common crop and animation settings is broken.

In GlideRequest, methods such as dontAnimate(), centerCrop(), fitCenter(), circleCrop(), optionalCenterCrop(), optionalFitCenter() and dontTransform() each return the matching static in GdRequestOptions, with the request itself as the argument. The helpers I can read (dontAnimate, centerCrop, optionalCenterCrop) just call the same-named method on the options they receive, and the others probably follow the same pattern. GlideRequest extends RequestBuilder, which inherits those same names from Glide's BaseRequestOptions, so these GlideRequest methods are overrides. When the helper calls options.centerCrop(), virtual dispatch lands back in GlideRequest.centerCrop(), which calls the helper again. That is the loop: it repeats until the stack runs out.

I could have each override call super.centerCrop() and so on, skipping the helper. But that works around the way these options are reached and leaves the request's wrappers shadowing Glide's own methods, which is easy to break again. Renaming the wrappers to withDontAnimate(), withCenterCrop(), withFitCenter(), withCircleCrop(), withOptionalCenterCrop(), withOptionalFitCenter() and withDontTransform() ends the overriding. The helper's options.x() call then reaches Glide's inherited implementation, and both names stay usable on a request. The bodies stay as they are. Only the names change.

Every caller of the old names on GlideRequest has to move to the new ones. ImageLoaderBuilder is the main one, and it also needs its other calls pointed at readable GdRequestOptions methods. Which wrapper each builder method calls is worth a separate look, because some pairings do not obviously match their builder method's name. Anything else that calls these methods on a GlideRequest will now get Glide's inherited behaviour, which still needs checking. A test should call each with-method on a real GlideRequest and check two things: that it returns, and that the expected transformation or flag is set. A second check should cover calling the plain inherited centerCrop() and dontAnimate() on a GlideRequest, to confirm they no longer recurse.